The media cache never deletes anything, so cached playback data keeps piling up in the app's cache directory for as long as the app is installed. It should have a size ceiling and drop the least recently played content first, so storage use stays bounded.

Right now `MediaCacheManager` builds its `SimpleCache` over `File(context.cacheDir, CACHE_DIR)` with a `NoOpCacheEvictor`, which never removes a span. The only cleanup is whatever the OS does to the cache directory under storage pressure, and that is not reliable. Clearing the whole directory on startup or on a timer would also throw away content the user is likely to replay. A `LeastRecentlyUsedCacheEvictor` built with a byte limit keeps recently played media and trims the rest, so I am swapping the evictor in place and leaving the rest of the setup alone. The single-instance guard described in the class comment still applies.

I need a `CACHE_MAX_SIZE` constant, in bytes, next to `CACHE_DIR`. If it doesn't exist yet, I'll add it in the companion object and pick a size that is sensible for a phone. Existing installs may already hold more than the limit. As I understand the evictor, it trims as new data is written rather than all at once, and spans that are locked by an active read are skipped. I'd still like a quick look at that. A test should write more bytes than the limit under several keys and then check two things: `cacheSpace` stays at or below the limit, and the least recently touched key is the one removed.